The Fuhai and the snake are both plain hostile monsters, so the giant Fuhai lacks the burrowing behaviour it is meant to share with the snake. Both creatures should behave as the same kind of burrowing creature, and the Fuhai should keep its 300 max health.

Right now FuhaiEntity extends Monster directly. Its createAttributes starts from Monster.createMonsterAttributes and sets MAX_HEALTH to 300. SnakeEntity follows the same pattern with its own createAttributes set to health 8. I am moving the shared behaviour into a common BurrowerEntity base that both classes extend. Copying burrowing logic into each class would have to be kept in sync by hand, so a single parent is the better choice. The Monster import goes away, but the attributes import stays because Fuhai still refers to Attributes.MAX_HEALTH.

Fuhai builds on BurrowerEntity.createAttributes() and then sets MAX_HEALTH to 300. If the base also sets max health, the later value should win, but I want to confirm that. The snake drops its own createAttributes and inherits the base one, so I still need to check that the snake still gets health 8 and that attribute registration resolves correctly. A test should check that the Fuhai spawns with 300 max health and has the base attributes and burrowing behaviour.